The stops map on the Travel tools tab shows only stop markers. Live vehicles, which the rest of the app already tracks, never appear on it. Users should see moving vehicles on the map, filtered by the same mode toggles that filter stops, and be able to tap one.

Right now the injector for the map controller in MapsGraph sets up the lat/lng calculator, the location provider and a StopsMapViewModel built from the stop service, the shared preferences and ModeToggles.toggles. Nothing feeds the controller a vehicle layer. The controller is gaining a lateinit pelvoDexMapViewModel, which it binds to a MapVisualStateSource once the map is ready. So the graph has to supply that view model, or the controller throws on first access. I build PelvoDexMapViewModel here the same way the stops view model is built. It gets a PelvoDexTopicSubscriptionManager over vehicleRepository and app.appScope, so vehicle topic subscriptions probably follow the app scope rather than the fragment. It also gets vehicleRepository itself, ModeToggles.toggles and app.rxSharedPreferences, so vehicles honour the same toggles as stops.

I still need to check that vehicleRepository is reachable in this graph. A test should confirm that the injected controller has a non-null view model. It should also confirm that tapping a vehicle marker goes to selectVehicle and not to the stop sheet.